The contact details fragment no longer lines up with the rest of the app. Its lifecycle and menu overrides, and the fragment accessors it calls, use short, unclear names instead of the standard Fragment ones. Its calls to the application component, the presenter, the analytics tracker and the info bubble also use names the project is dropping in sibling fragments. The screen should build against the current APIs and keep its behaviour: the same presenter reuse, the same listener ordering, the same teardown rule and the same analytics events.

Right now the fragment overrides methods named a, h, u, d and b, and it calls helpers l(), m() and a_() plus fields q and v. Judging by the log lines inside them, these are meant to be onCreateView, onAttach, onStart, onResume, onStop, onSaveInstanceState, onCreateOptionsMenu and onPrepareOptionsMenu. The helpers act as getContext(), getActivity() and setHasOptionsMenu(), and q and v as getArguments() and isRemoving(). Why it has these names is unclear. What matters is that sibling fragments like EndpointDetailsFragment and SelfInfoFragment are moving to the standard Fragment names. This one needs to follow so the lifecycle is wired through the real callbacks and stays readable.

Several collaborators are changing their names as well. MibevoApplication.getAppComponent becomes getComponent. The presenter's attach becomes setup, as it does in SelfInfoFragment. The analytics events move from util.analytics.events.ScreenEvent and JoinEvent to model.types.ScreenTypes and JoinTypes. The join call is probably trackJoinConference now, though I still need to check AnalyticsTracker to be sure. The InfoBubble builder also probably exposes setOnClickListener and build() rather than setClickListener and a raw bubble field; I'll confirm that against the builder class. I'm doing a straight rename rather than adding shims or keeping aliases for the old names. The siblings are doing the same, and aliases would leave two spellings of every lifecycle method around to drift apart.

Behaviour has to stay exactly the same, and the code has a few ordering rules worth keeping intact. In onCreateView, the presenter is looked up in ComponentRegistry under "ContactDetailFragment". A new one is built only if none is registered, using the Contact2 argument and entranceReason. It is injected, then init() runs, and only after that is it registered, so a later lookup never gets a half-built presenter. In onStart, setup(this) and fillViews() run before the switch listeners are set, so programmatic setChecked calls never reach onCheckedChanged. In onStop, the listeners are cleared first. After that, only if isRemoving() or dialOutListener.isActive() holds does the fragment call onViewRemoved, remove the registry entry and restore the search type through StateProvider. Each super call has to stay in its current position: first in onResume, right after the log line in onAttach, onStart and onSaveInstanceState, and last in onStop.

There are a few edge cases. Swapping v for isRemoving() has to keep the same meaning, so the condition still uses OR. The onAttach cast to DialOutObserver still throws if the host doesn't implement it, and that stays as it is. showContacts now calls startActivity with an intent built from getActivity(), where it used to call a(intent); those should do the same thing. The info bubble is still built only once, and a later different resource set is still ignored. getArguments() is dereferenced directly, so the arguments must still come from createArguments as they do now.

Outside this file, the sibling fragments need the same treatment, and that is already under way for EndpointDetailsFragment, SelfInfoFragment and SearchFragment. AnalyticsTracker, InfoBubble's builder, the presenter contract and MibevoApplication need to expose the new names. Every remaining caller of the old names has to move too, or the build will fail.

For tests, I want to pin down that a presenter registered under "ContactDetailFragment" is reused across view recreation and that a new one is created only when the registry is empty. Switch changes made during fillViews must not reach the presenter. onStop must remove the registry entry only when the fragment is removing or the dial-out observer is active. onResume should track CONTACT_DETAILS, and tapping the enabled call button should track DIRECT_OUTGOING before calling onCallButtonClicked.